The coroutine classes for the pairing and channel calls store their captured inputs in fields whose names start with a dollar sign, such as $baseUrl, $email and $password. These names are awkward to read and hard to reference. The inputs should use plain names like baseUrl, email and password across these classes, and the app's behaviour must not change.

LoginCoroutine stores three strings: $baseUrl, $email and $password. The constructor assigns them. create copies them into a new instance bound to the given continuation and ignores obj. invokeSuspend throws on a failed result, then calls PairingApi.login with the three values and null, so organization_id is left out of the request body. The dollar prefix does nothing. It only adds noise, and it makes the fields stand out oddly from the rest of the codebase.

I'm renaming the fields to baseUrl, email and password and keeping everything else the same: same constructor order, same local copies in create and invokeSuspend, and still null for the organization. I'm doing the same rename in the sibling coroutines (GuestPairCoroutine, SelectOrgCoroutine, ChannelsCoroutine, LiveToggleCoroutine) so they stay consistent. In those files FlightRecord also becomes Channel, which has to line up with changes elsewhere. The fields are public, so I need to check for any outside code that reads them by the old names. A test should confirm that login still passes the three inputs through unchanged with a null organization, and that create copies all three values into the new instance.